The location-permission result handler only accepts the single-field station page. The two-field station page (TPStationIndexDoubleActivity) needs identical handling. After the permission dialog closes, it should refresh the location view. If every permission was granted, it should fetch the nearby coordinate. If the user denied and chose not to be asked again, it should show the settings prompt. Without this, the double page has to copy the logic or lose it.

Right now LocationPermissionCallback takes a TPStationIndexActivity and reaches into it directly. It calls activity.viewModel.refreshLocationViewStatus() before branching. On grant it launches a scope that calls fetchNearbyCoordinate(). When a rationale isn't shown it calls activity.showSettingDialog(). The callback depends on only three things: a FragmentActivity for createScopeFor and the rationale checks, the StationIndexModel, and a way to show the settings dialog. The double activity probably exposes the same viewModel and showSettingDialog, though I should confirm both are reachable from this package.

I'll make the primary constructor private and have it take a FragmentActivity, a lambda returning the StationIndexModel, and a lambda that shows the dialog. Each activity then gets its own public secondary constructor, so existing call sites keep compiling. I'm choosing lambdas over an interface that both activities implement because that would mean touching both activity hierarchies. The viewModel lambda is read lazily on each call, so the handler sees whatever the activity holds at result time, even if the model is assigned late. The handling logic stays the same: refresh first, treat an empty map as granted, and show the settings dialog only when the rationale branch isn't taken.

The double page also needs its helpers (InitialSearchCollector, OtherSearchCollector, BindingInflater) widened from private to internal so they are usable outside their files. A test should build the callback from each activity type and check that refresh happens on both outcomes, fetch happens only when all values are true, and the settings dialog appears on denial with no rationale.